With debug mode on, a frame in which the screen is being touched crashes, because the code that should draw a marker at the touch point throws instead. Debug mode should show a red cross at the first touch point and carry on rendering. Separately, when a pointer is lifted, the current screen receives ACTION_UP twice, which can fire release handlers twice. Each release should reach the screen exactly once.

In the debug drawing branch, the code reads the first touch point from TouchInput.points into tx and ty and then hits `throw null`, so any frame drawn with debugMode on and a touch active dies. I want a red cross there: a horizontal and a vertical stroke, each reaching textSize past the point on both sides. I'll keep one LineShape in a static touchMark field, created lazily on first draw with a width of textSize / 8 and coloured 0xFFFF0000 through Line2DSetColorOne. I'll reposition it with setEndpoints and issue Line2DDraw twice, rather than allocating shapes every frame. Creating it lazily matters because textSize may not be set yet when the class loads.

For the touch handling, the pointer-up case already passes the release to the screen earlier in the handler, provided the screen saw the pointer go down. After resetting pointerIdFirst and pointerIdSecond, it then calls gameState.onTouch(ACTION_UP, ...) again. That second call is the duplicate, so I'll drop it and add a comment noting where the single delivery happens.

A test should install a stub Screen that records event types, then send down and up and expect exactly [ACTION_DOWN, ACTION_UP]. It should also turn debugMode on, touch, and render a frame to confirm the cross draws without throwing, then turn debugMode off and render again.